The LiveModule accessors are misnamed. The one that hands back the live settings object is called as if it returned a "room module", and the one that hands back the live room API is called as if it returned a "config module". Anyone reading the go-live presenters, the clarity code or the tests has to look up the return type to learn what they are dealing with. The accessors should be named after what they actually return, and every caller, tests included, should use those names. Runtime behaviour must not change.

Right now nearly every method in GoLivePresenter2 starts with LiveModule.getInstance().getRoomModule() and stores the result in a LiveSettings local. The cover URL fallback is one exception: it falls back to getConfigModule().getCoverUrl(). Other code follows the same pattern. ClarityManager reads the clarity list, supportFhd and the default clarity through getRoomModule(). ClarityDialog reads the clarity info list the same way. GoLivePresenter calls getConfigModule() to register callbacks, load members and reset state, and GoLiveSpeedTestTest fetches its LiveSettings through getRoomModule(). None of these names describe what comes back, so each call site depends on the declared type of a local to tell the reader anything.

The fix is to name the two LiveModule accessors after the types they return, LiveSettings and LiveRoomApi, and to move every call site over. I want a real rename, not a new pair of methods next to the old ones. With aliases, two names would mean the same thing, and old call sites would keep spreading. Removing the old names makes the compiler list every caller that still needs updating, including files I would otherwise miss. Because the return types stay the same, each call site changes in name only: the locals stay typed as LiveSettings and no method on the returned object changes.

Some call sites need care. GoLivePresenter has bare statements such as LiveModule.getInstance().getRoomModule(); that throw away the result and then call a static method, LiveSettings.requestChangeLiveStatus or LiveRoomApi.getAnchorInfo. GoLivePresenter2 does something close to this: it stores the result in liveSettings and then calls the static LiveSettings.requestStartLive. These calls are odd, but the accessor may do lazy setup on first use, so I keep them as plain renamed calls and do not delete them. Dropping them could change initialisation order, and that is a different job from this rename. The same reasoning applies to clearLocalTemp. It keeps a liveModule local, and its callback later uses that local to write setClarityInfoList while other lines in the callback go through getInstance(). I leave that shape alone and rename the accessor in both places.

I also leave the locals named roomModule, and the comments that say "room module", as they are. Renaming them would bloat the change, and those names only live inside each method. A later cleanup can deal with them if they still bother people. The pref keys such as "notice_setting_", "custom_clarityset" and "show_enter_notice_" do not change at all, so stored user settings still load as before.

Beyond this presenter, the rest of the codebase has to move in the same step: ClarityManager in its constructor, its bandwidth listener, findClarity, pickClarity, findClarityInfo and getCustomClarity; ClarityDialog's constructor; GoLivePresenter's onCreate, its teardown, getChatDisplayMode, setLiveStatus, loadSelfInfo and reportStudioEnd; and the speed-test test. A project-wide search for both old names should come back empty once I finish, and that search still needs to be run, because more callers probably exist outside these files.

Since behaviour should stay the same, I don't need a new test built for this. The real check is that the whole project, test sources included, compiles with no reference to the old accessors. GoLiveSpeedTestTest already fetches LiveSettings through LiveModule and runs getPreStartLiveConf. Updated to the new accessor, it still confirms that the object returned is the working settings instance, whose callback delivers a loaded speed result.